The UI lambdas return a project-local UnitValue.INSTANCE, so they do not interoperate with Kotlin-facing code that expects kotlin.Unit. BackEventHandler should return the standard Kotlin unit value, as the rest of the app.ui package should too, so results compare and pass correctly across the boundary.

BackEventHandler's invoke has two branches. One walks a ListIterator backwards until it finds an enabled Entry and makes it the backstack's activeEntry. The other handles a BackEvent2. Both return UnitValue.INSTANCE. Other classes in app.ui are moving to kotlin.Unit, and to kotlin.jvm.functions.Function1/Function2 where needed. Any caller that checks for Unit.INSTANCE by identity, the way coroutine and Compose plumbing does, would treat UnitValue as a different object. A local alias or wrapper would not solve this, because what counts is the identity of the singleton itself.

So I import kotlin.Unit and return Unit.INSTANCE in both branches. The iteration and activeEntry logic stays as it is. Since this class implements Invokable rather than a Function interface, I leave its signature alone. Whether UnitValue has any remaining users still needs a look before it can go. A test should invoke each branch and assert the result is the same object as Unit.INSTANCE.